The combo control on gift rows uses vague method names: "start", "stop" and "cancel" don't say whether they bump the counter, clear it or only halt animations. That makes the adapter's recycling and row-switching logic easy to get wrong. The adapter should use names that state the effect, while behaving exactly as it does today.

In the gift adapter, ComboView2 is driven from four places. On bind, a recycled row calls stopCombo to drop any combo left from the gift bound there before. When a gift is tapped, startCombo runs, and if another row held the combo, cancelCombo is called on it through getViewByPosition, which may return null if that row isn't laid out. A later path calls stopCombo on a row's view. The words don't match the effects. A tap adds to the count rather than starting something. The cancel path only stops animation, and stop actually clears the combo state. So I'm renaming the calls at each site to what they do: resetCombo for bind and clear, incrementCombo for a tap, cancelAnimations for the previous row.

The null checks and the comboPosition bookkeeping stay the same. The methods have to be renamed in ComboView2 too. FreeGiftComboView still has its own stopCombo, which its new hide() calls, so that class is outside this rename. A test should check that a rebound row shows no leftover count, that repeated taps increase the count, and that switching rows stops the earlier row's animation.